The date parsing in DateHelper accepts input it should reject. A date like 31/02/2024 or 15/13/2024 is quietly rolled over into some other real date. A time of 25:00:00 is accepted. "31/01/2024 10:00" is taken as a plain date and the trailing text is ignored. An expiry like 0913 becomes a valid month. Wrong card or settlement dates can then get into the system with no error. parseDate, parseDateTimeSting and parseExpiryDate should throw TmsParseException for any field out of range and for any leftover characters. Valid input should parse exactly as it does now.

At present each of the four parse sites calls simpleFormat.parse(dateString) on a SimpleDateFormat whose pattern is set with applyPattern: "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy", "yyMM" or "yyyyMM". Nothing turns off lenient mode, so out-of-range fields roll over, and month 13 becomes January of the next year. The one-argument parse also stops after it matches the pattern and ignores whatever text follows. The existing catch blocks only ever see a ParseException when the beginning of the string doesn't match at all.

I'll route all four sites through one private helper rather than repeat the fix. The helper calls setLenient(false) and parses with an explicit ParsePosition starting at 0. It then throws a ParseException if the result is null or the position index stops short of the string's length. Throwing ParseException, rather than TmsParseException directly, keeps the surrounding try/catch blocks and their message prefixes unchanged. The two-argument parse returns null instead of throwing, so I need the null check. Checking the index is what catches trailing text, which lenient=false alone does not. Setting leniency on the shared simpleFormat each time is cheap, and the object is already being reconfigured before every call.

Edge cases: expiry patterns are chosen by length elsewhere, and a short string like "912" still gets null from parseExpiryDate, as the existing test expects. "2024-01-31" should still fail. Tests should check that 31/02/2024, 15/13/2024, "31/01/2024 10:00", a 25:00:00 time and expiry 0913 all throw TmsParseException. The existing round-trip assertions for valid dates should keep passing. Alongside this, the money formatting test gets a German-default-locale check for the separate FormatHelper locale fix.